The lead sync mapper is hard to read because of leftover naming and syntax noise. A local variable and a method parameter carry an "m" prefix that the project reserves for member fields. A helper that joins generic type-data entries names its variables after vCard addresses. Other locals use cryptic or awkward names such as "li" and "alreadyLeadsQualifier". Two method bodies end with a stray semicolon after the closing brace. I want this cleaned up so the parsing and saving code reads clearly, with no change in behaviour.

The mapper's `parseLeadsList` walks the JSON array of leads. For each one it builds a `SyncLeads` and calls `saveLeadEncounter`, passing a `SyncLeadsList` that collects the leads that did not synchronize. Once the loop ends, that list goes to Gson and is stored in shared preferences under "not_synchronized_leads_list" plus the event id. The list is a plain local created at the top of the method, and in `saveLeadEncounter` it is a parameter. Both are named `mNotSynchronizedLeadsList`. That prefix conventionally marks an instance field, so a reader might expect state that lives across calls. In fact the list is fresh on every parse, which is why an empty list overwrites the previous snapshot.

I'm renaming it to `notSynchronizedLeadsList` in both places: the declaration in `parseLeadsList`, the argument passed in the loop, the `toJson` call, the parameter of `saveLeadEncounter`, and the `addSyncLeads` call guarded by `!syncLeads.isSynchronized()`. The parameter is local to the method, so nothing outside it sees the name. Java parameter names don't affect call sites, so any other callers of `saveLeadEncounter` are unaffected. I should still grep the project for other references, to be safe.

`joinTypeData` takes any `List<SyncLeadsTypeData>` and joins the `toString()` of each entry with the group-separator character '\u001d'. Its locals are `vcardAddresses` and `vcardAddr`. They were probably copied from an address-specific helper, and they mislead because the method isn't about addresses. I'm renaming them to `parts` and `entry`. I'm not changing the separator or switching to a different join utility, since `ArrayUtils.join` already does what's needed and the output format has to stay identical.

In the list-value lookup, I'm renaming `li` to `listItem`, which is what the DAO returns. In the qualifier save, `alreadyLeadsQualifier` becomes `existingQualifier`. It is the row matched on `_id` equal to the new qualifier's unik value and deleted before insertOrReplace. The comment there already says "existing row", so the name should match it.

The bodies of `parse` and the method that ends the class close with `};`. The stray semicolon is an empty member declaration: legal, but noise that suggests an anonymous class or initializer that isn't there. I'm dropping both.

I'm deliberately leaving behaviour alone, including things the comments flag as questionable. Database writes and bus events happen as side effects of parsing. An empty list still overwrites the stored snapshot. The change event is posted before the qualifier row is inserted. Reworking any of these is a separate task with its own risk, and mixing it into a naming cleanup would make review harder. Every edit here is a rename of a local or a parameter, or the removal of a redundant token, so the compiled logic stays the same. The compiler catches any missed reference. A test should still pin down what must not move. After parsing a mixed batch, the preference key for the event holds exactly the leads that came back with errors. A batch with no errors stores an empty serialized list. `joinTypeData` still produces the entries' `toString()` values joined by '\u001d'.